The string drawing method in BitmapFont declares several locals it never uses: jx, jy, jw and jh. It also sets charIndex to 0 and then overwrites it at once. This clutters code that is already hard to follow. The method should read cleanly and behave exactly as before.

Before the per-character loop, the method starts by declaring jx, jy, jw and jh and setting them to zero. Nothing reads them afterwards, so they can go. Inside the loop, charIndex is set to 0, and a few lines later it gets charTable2.indexOf(ch) before any read. The cleaner form declares charIndex right where indexOf assigns it. That keeps its scope to one iteration and makes the -1 check and the greater-than-35 branch read directly off the lookup. I leave charXPos and charWidth as they are because the later branches assign them.

Behaviour should not change at all. The lookup, the index-36 offset for symbols and the clip handling all stay as they are. This fits the broader tidy-up of dead locals in the canvas classes. A test that draws a known string, including a character not in the table, and compares the pixels before and after would pin this down.